A single-event build fails on a fresh install. Launched from the home screen, it shows only the splash and tries to open its event straight away, but the event has never been downloaded, so it cannot register, sync or decide whether a login is needed. Pre-login apps have a similar gap: with no account signed in, the app goes on to the event list or an event anyway. What is wanted: a fresh single-event install loads its event first, then opens it, or asks for a login if the event requires one. Leaving that login should close the app. A pre-login app with no account should show the splash and ask for sign-in before anything else. After sign-in it continues normally; without one it closes.

Today, when `EventEdgeApplication.singleEvent` is set, `onCreate` shows only the splash and picks a handler from `appLoginType`. Post login goes to `handlePostEvent(EVENT_ID)` and anything else goes to `handlePreEvent(EVENT_ID)`. Both rely on the event's row already being in the database. On a fresh install it is not there, and `EventDAO.getEventLoginType(EVENT_ID)` returns null. In a Pre login app, nothing checks whether an account is signed in before an event or the list is opened. The account lives as `user_email` saved under "-1" in `EventPreferenceUtil`, and it can be empty.

The data is missing because nothing fetches it on the splash path. `FetchEvents` already loads the events, and, as I understand `fetchAndSaveEvents`, it also stores the app-wide texts and logo under "-1". So I want to reuse it rather than write a second loader. If the event row is missing, or sign-in is needed, the splash path starts `FetchEvents`. Otherwise it keeps the current Post/Pre dispatch. I also send the "no account" case in a non-single Pre login app down the splash branch, so the list is never built before sign-in. A small static check, `isSignInNeeded`, covers both uses: the login type is Pre and the email under "-1" is empty.

Reusing `FetchEvents` means it now runs when `pager`, `topProgressBar` and `btnRefresh` are null, because the splash branch never creates them. `onPreExecute` has to return early when `pager` is null. In `onPostExecute`, the new decision comes before that same guard. If sign-in is needed, it starts `LoginActivity` for Pre login from the event list, using the "-1" id so the app-wide texts apply. Otherwise, in a single-event build, it calls `openEvent(EVENT_ID)`, which I expect to route to the post or pre handling and a login screen where the event needs one. `openEvent` is called whatever the fetch result was. What it does when the fetch failed and the row is still missing needs a look.

The sign-in result gets its own request code. With `RESULT_OK`, a single-event build opens its event. A multi-event app restarts `EventListActivity` and finishes the current one, because this instance was built with the splash layout and has no list to fill. Any other result finishes the activity, since a Pre login app has nothing to show without an account. A Pre login single-event app goes through sign-in first and then opens its event, which seems the right order.

Other things depend on this. The existing pre-login account-tab test seeded `user_email` by hand and opened event 101 directly. It now has to launch the list fresh and go through the real `LoginActivity`. That means an empty-email error, a wrong PIN, then the correct one, and finally a plain restart of `EventListActivity`. Screens that read `user_email` under "-1" probably expect it to be set by this flow now.

Tests should pin down the following. A single-event build on a fresh install with a no-login event (101) registers, syncs and reaches `CoachMarkActivity`, with the event name saved. A login-required event (102) opens `LoginActivity` carrying event id "102", and cancelling it finishes the splash. A Pre login app with no account starts `LoginActivity` from launch and, after a successful sign-in, restarts the list.